The aquarium sprite classes are hard to read. Parameters and locals carry terse or misleading names such as typ, v0, b and terminal, and directions, sounds and z-order use bare numbers. I want names that say what they hold, consistent with the base class, so the touch and animation code can be followed without guessing. Behaviour must stay exactly the same.

In MenuItemFish the constructor takes typ and v0 and passes them straight to AnimItem, whose own parameters are type and values. I'm renaming them to match. In onAreaTouched the local b is the value returned to the touch system. It starts true, and it takes the result of super.onAreaTouched only on ACTION_UP when listener.touched(nr) returns false. Calling it handled makes that meaning plain. No logic moves. The switch, the ACTION_UP case and the default true return all stay as they are.

The same cleanup runs through the sibling classes. AnimItem gets a sensible name for its buffer-manager parameter, and its dir values 0 and 1, the sound number 4 and z-index 100 become named constants. MenuItemAnimal's terminal field becomes listener, and its sound numbers 0, 9 and 11 become named constants. Those constants probably need defining in Constants with the same values, which I still have to confirm. Because this is a pure rename, a test only has to pin down unchanged behaviour. A touch-up on a fish the listener declines should still reach the base handler, and one the listener accepts should return true.